Tapping a vaccination reminder notification does not open the app properly. The tap reuses whatever intent fired the alarm, so it does not lead to any screen of the app. Tapping a reminder should open the app at its launcher, which then sends the user to setup or to the main screen. The reminder test should check this.

Right now, LocalNotificationReceiver.onReceive builds its PendingIntent from printIntent, the broadcast intent that woke the receiver. It does this before the null check on context, so the pending intent can be built with a null context. printIntent targets the receiver, not an activity, so wrapping it with PendingIntent.getActivity gives a content intent that leads to no screen. I will move the check on context first and wrap an explicit Intent for InitialActivity. I pick the launcher over MainActivity because the launcher already decides between setup and the main screen, and a user who has not finished setup should not land on the main screen. The request code and flags stay as they are.

In ReminderTest, after the notification's title and text are checked, I will send its contentIntent. Then I will check that the next activity started on the application shadow is InitialActivity by class name. That fixes the tap target so it cannot drift back to the broadcast intent.